The chat panel's layout fields and its scroll-update method have names that are easy to misread. `MainCanvas.chatPanel.left`, `top`, `height` and `panelWidth` look like the generic frame fields that many panels and dialogs have, yet callers use them as the usable content area of the chat panel. The scroll update also reads as if it only repaints a bar. Callers should use names that clearly mean the chat panel's content area and its scroll state, matching the naming cleanup in the rest of the UI code. Layout and scrolling must stay exactly as they are.

Chat tabs work out their layout from fields on `MainCanvas.chatPanel`. For kind 0 the input field is placed at `chatPanel.left`. Its vertical position is `top + height - Flags.fieldHeight() - padding / 2`, and it is `panelWidth` wide. The button goes at `left + panelWidth + (padding << 1)`, with `top` and `height` passed along. Incoming and outgoing messages are wrapped to `panelWidth`. `scrollRange` is the line count times `MainCanvas.lineHeight`, less `height`, and kind 0 first takes `fieldHeight() + 2` off that height. When the active tab is this one, `updateScrollBar` is called with the wrapped line count.

The trouble is readability, not behaviour. `MessagePanel` extends `PanelRenderer`, and other panels such as `ItemListPanel` and `InventoryWindow` draw using their own `left`, `top`, `panelWidth` and `width`. So `chatPanel.left` next to a panel's own `left` is ambiguous. It does not say that it means the inner area where chat text goes. The scroll method's name is probably narrower than what it does, since it is called to adjust scrolling after new lines arrive. I want a name that speaks of scroll state, not of the bar.

I am keeping this a pure rename across the codebase. Adding accessor methods or a separate rectangle object would also make the meaning clear, but it would put a second way of reading the same numbers in place. It would also mean more churn in callers that only do arithmetic. The same rename pass touches the font draw and wrap calls elsewhere (`draw`/`drawString` becoming `drawText`, `wrap` becoming `wrapText`) and `GameOverPanel`'s parent and widget fields. Doing the chat panel now keeps the naming consistent across the whole pass.

Every expression must keep its exact form. The `padding / 2` offset and the `padding << 1` button gap stay. The `kind == 0` reserve of `fieldHeight() + 2` in the scroll range stays, and so does the clamp of `scrollRange` to zero. `padding` keeps its name, because it was never ambiguous. The guards around the scroll update stay as they are. In `addMessage` these are `scrollRange > 0`, the current screen being the chat panel, and the active tab being this tab. In the send path there is no `scrollRange` check.

Other places must change with this. The chat panel class itself has to declare the renamed fields and method. Every other reader has to switch over, including `MessageList`, which wraps to `chatPanel.contentWidth - 12` and also moves to `wrapText` on the small font. I still need to search the project for any leftover `chatPanel.left`, `.top`, `.height`, `.panelWidth` or `updateScrollBar` references. The chat panel may still keep frame fields of its own under the old names. If it does, a stale reference could still compile and quietly read the wrong value, so the search matters more than the compiler here.

A test should pin the layout to its pre-rename values. That covers the input field's x, y and width for kind 0, the button bounds, and the wrap width. It should also check `scrollRange` for a known line count, for example the worked case in the comment, where 20 lines at 12 pixels with height 200 and field 20 give 62. It should confirm the scroll update still fires only for the active tab while the chat panel is on screen.